The arrow-head code that trims a path under an arrow marker is hard to read. Its boolean flags have names that say the opposite of what they mean. The flag named "all outside" is true when every segment lies inside the arrow outline's bounds. The one named "is outside path" records whether the path intersects the arrow. The generic reference holder is also written out with its full package name every time it is used. I want clear, accurate names and shorter type references, with no change in behaviour, so the trimming logic can be reviewed safely.

The clipping routine in ArrowHead passes two Ref<Boolean> out-parameters into getIntersectionRange. The second is called allOutside, and inside the method its local twin is outsideAll. That value starts at true and is set to false as soon as a segment's rectangle rline is not contained by gp.getBounds(). So it ends true only when every rectangle sits inside the outline's bounds, which is the opposite of what the name says. The comment above that check even says "lies inside", which makes the mismatch easy to see. I'll rename the parameter to allInside and the local to insideAll, and fix the comment to match.

The first out-parameter is already called pathIntersects in the method signature and its doc. The caller, though, stores it in a variable named isOutsidePath, which is misleading. The caller's other flag, pathIsAllOutsideOfArrow, carries the allInside result. A third local, ptPathIsAllOutsideOfArrow, is set from dist < 0, and the nearby comment explains that this means the path fits within the arrow. When it is true, the second returned GraphicsPath is replaced by an empty path. I'll rename these to pathIntersects, segmentsInsideArrow and pathInsideArrow. Then the guard that resets pathInsideArrow reads the way it works: the path fits inside the arrow, the segments were not all inside, and either the start arrow has a non-flat curve or the path does not intersect.

Renaming is better than flipping the flags to match their old names. Negating them would mean changing the initial values, the assignments and the condition all at once, and every inversion is a chance to change behaviour by accident. A rename keeps every comparison, every initial value (both Refs still start at false) and every assignment the same. The early return in getIntersectionRange for null or too-short inputs leaves both flags at their starting values. It does that before and after the rename, so that edge case is untouched. The doc comment still holds too: pathIntersects is only ever set to true, so callers must start it at false.

The long com.aspose.tasks.private_.ms.lang.Ref spelling appears in the clone path (ah in the copy method), in cloneInto, in tryClone and in the new Ref objects. I'll add an import for Ref and use the short name everywhere. Before doing that I should check that no other type named Ref is already imported or declared in this file, because that would make the short name ambiguous. The imports I know about are path, System and java.awt types, so a clash looks unlikely, but it is worth confirming.

Nothing outside the file should need to change. getIntersectionRange, cloneInto and tryClone are private, so renaming their parameters cannot affect callers elsewhere. The public drawArrows signature and the public copy method keep their shapes. The two call sites of getIntersectionRange, in the start-arrow and end-arrow branches, both need their argument names updated together.

For tests, the main thing to confirm is that output is identical. Existing arrow-drawing tests should pass unchanged. If coverage is thin, I would add a case with a short path that fits entirely inside a start arrow, expecting the second returned path to be empty. I would add a matching case where the path extends beyond the arrow, expecting a non-empty trimmed path. I would also cover a null or single-point path hitting the early return, where the range should be {0, 0} and both flags should stay false. Those cases pin the exact logic the renames touch.